The auto-scrolling promo pager fragment does not behave correctly. Its views are looked up through an unclear accessor rather than the fragment's own inflated layout, and the title is resolved by an id from a third-party library's resource class instead of the app's. Swiping does not move the page indicator or update the title and detail text, and destroyed pages are probably never removed from the container. Tapping a page or the install button should reliably open the Play Store for the shown package using the fragment's own context.

In onViewCreated, every view (pager, title, detail, indicator, install button) is fetched through Q().findViewById. What Q() returns is unclear, but the view handed to onViewCreated is the inflated layout this fragment owns, so that is where the lookups belong. The title id comes from butterknife.R.id.title rather than com.welvirel.tl.player.edgemusic.R.id.title. Even if the two ids happen to match, it should resolve against the app's own resources like the other ids, so I am switching it over.

The page change listener extends ViewPager.SimpleOnPageChangeListener but overrides a method named b(int). That is not a callback the framework calls, so the indicator selection and the title and detail text never follow the pager. It must be onPageSelected(int position). The adapter has the same problem: a(ViewGroup, int, Object) is meant to undo instantiateItem by removing the ImageView, but it is not destroyItem. So pages probably pile up in the container, or the base implementation runs instead. I am renaming both to the real overrides. The @Override annotations stay, so the compiler will now check these against the superclass signatures.

Both openPlayStore calls pass v() as the context. That accessor is unclear too, so I am using requireContext(). It fails loudly if the fragment is detached, instead of passing something of uncertain meaning. The click handlers run only while the view is alive, so requireContext() should hold there. The install button still uses pager.getCurrentItem(), so it opens the same package as a tap on the visible page.

The rest of the adapter, the indicator setup from pageTitles.length, and the array indexing stay as they are. I am not touching the relationship between the adapter's count and the array lengths here, although it deserves a separate look. A test should pin down three things. Selecting a page updates the indicator selection and the title and detail text to that page's entries. Destroying an item removes its view from the container. Clicking a page or the install button launches the Play Store intent for the matching package name.